The bitrate loader and the track adapter box and unbox Integer values by hand, with intValue() calls and Integer.valueOf. This adds clutter to code that is already simple. Autoboxing should handle these conversions instead, and the bitrate shown per track must not change.

BitrateLoader's doInBackground casts params[0] to Integer and calls intValue() before passing it to ConnectionManager.getBitrate. onPostExecute calls param.intValue() before handing the value to audio.setBitrate. In VkTrackAdapter, imageDot's tag is set with Integer.valueOf(position). Java's autoboxing already does each of these conversions, so the explicit calls are noise. I'll drop them and leave the Integer cast on params[0], because params is an Object array. The compiler then inserts the same unboxing and boxing, so behaviour stays the same.

One edge case: if params[0] or the Integer result were ever null, implicit unboxing would throw a NullPointerException, just as intValue() does now. Nothing new comes in. The tag still holds an Integer for onClick to read back. For a test, I'd check that the row's bitrate text still reads the number followed by " kbps" and that the dot tag still equals the row position.